When the camera is unavailable, for example because another app holds it or access is refused, opening the camera screen crashes the app. Instead, the preview should fail cleanly so the screen shows its usual tip and closes.

In startPreview, Camera.open() is called before the try block. The block only catches IOException, which covers the case where the preview display can't be attached. On that path it calls stopPreview, prints the trace and returns false, and the comment says surfaceChanged then shows a tip and finishes. Camera.open() reports failure another way: it throws a RuntimeException when the camera is in use or can't be connected. That exception escapes startPreview entirely and probably kills the activity. getParameters, setParameters and startPreview can also throw RuntimeException, and those escape too.

I'll move the open call inside the try. I'll add a RuntimeException catch that does the same thing as the IOException handler, so both failures take the existing false-return path. I considered catching Exception broadly, but that would hide unrelated checked exceptions. The null check on mCamera stays. A test should simulate open throwing and confirm startPreview returns false without crashing. I still need to check that stopPreview tolerates a null mCamera.